Several view-binding classes in the app, including the main activity binding, have a constructor and a getRoot() accessor but no static inflate or bind methods. Screens cannot inflate a layout and get a populated binding in one call, so callers end up repeating findViewById lookups themselves. Each binding should offer the standard view-binding entry points: inflate with only a LayoutInflater, inflate with a parent and an attach flag, and bind on an existing view. A missing required view should fail clearly and name the view's ID.

The binding class for activity_bring_main_view currently holds a CoordinatorLayout root plus the bottomNavigation, coordinatorLayoutViewPagerWrapper, vBuildTypeFlag and vpMainViewFragment fields, and exposes getRoot(). Nothing builds an instance from a layout, so callers probably construct it by hand or bypass it. The same gap exists in the offers, bundles, templates and settings bindings.

I will add the usual trio. The one-argument inflate delegates with a null parent and false. The three-argument version always inflates with attachToParent false so layout params come from the parent, then calls addView only when the flag is set. bind looks up each ID in turn inside a labelled block. On the first null it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name from getResourceName, so the failure names the exact view. Resolving the name only on the failure path keeps the success path cheap. Root is cast to CoordinatorLayout, which assumes the layout's root type matches. A mismatch would fail with a ClassCastException, not the NPE message. Passing attachToParent true with a null parent would also crash at addView. That matches the usual view-binding contract, but it deserves a note.

For bindings that include another layout, such as appbar in ActivitySectionOrderBinding, the nested binding's bind is called so include checks nest. Each file needs imports for LayoutInflater, ViewGroup, Nullable and R. Tests should check that inflate returns non-null fields for a real layout. They should also check that bind on a view missing, say, vpMainViewFragment throws with that resource name in the message, and that attachToParent true adds the root to the parent exactly once.